The Android main activity has small bits of dead and redundant code in three text-setting spots. It null-checks strings that come from `trim()`, which never returns null. It also joins values to empty strings when they are already strings. This is cleanup with no change in behaviour: the name score, the number-for-name field and the starting-letters field must show exactly what they show today.

In the name handler, `iText` and `nText` come from `getText().toString().trim()`. Since `trim()` never returns null, the two ternary fallbacks to "" can never fire. The `+ ""` on each argument to `answer` only turns a String into the same String. I drop both. I keep `"" + answer(...)`, because I have not checked what `answer` returns and `setText` may need it. In the date handler, `numForNames` is a local used once and then wrapped as `"" + numForNames`. In `onItemSelected`, `getStartingLetters(text)` is wrapped the same way.

The one thing to confirm is that `generateNumForName` and `getStartingLetters` both return String. If they do, calling `setText` on them directly gives the same text. `getStartingLetters` is declared as returning String. I still need to check `generateNumForName`, and in particular whether it can return null: concatenation would show "null", while passing null straight in would probably show empty. A quick check should show the same outputs as before for sample names, dates and spinner choices.